When the object cache fills up, or its next slot is still occupied, putting a value can hand back an index past the end of the array, or the index of some other live object, and the new value is never stored. Every put should store its value and return a valid index for it, clearing room when the cache is full.

Right now the put method returns whatever `position` currently is. If `position` equals `objects.length`, it just increments and returns an out-of-range index. If the slot holds a live `CacheEntry`, nothing is stored and `position` does not move, so the caller gets the index of a different object and later put calls keep hitting that same slot. I want to treat `objects` as a ring instead. Starting from `position`, I step forward modulo the length until I find a slot that is null or whose `get()` is null. That reuses cleared entries. After checking every slot once, I call `flatten()` and start counting again. Then I store the new entry, return its index, and advance `position` modulo the length.

Because a ring leaves gaps, the access-time flatten loop can meet null slots. It currently reads `entry.accessed` on them unchecked, which would throw, so it needs a null guard. I still need to confirm that flattening a full cache actually frees at least one slot; if it frees nothing, the put loop keeps calling `flatten()` and never finds a free slot. Tests should cover four cases. Putting more values than the capacity must always return indices in range that map back to the stored value. A slot whose reference has been cleared must be reused. Earlier indices must stay correct after the position wraps. Flatten must run without error on a cache that has empty slots.